The bundle-wrapper types we use to read broadcast and intent extras have opaque names, m82 for the interface and l82 for the implementation. That makes the callers, VSimActivationManager among them, hard to read and review. Give these types descriptive names and update every caller, with no change in behaviour.

In VSimActivationManager the activation callback wraps the received Bundle in an l82 and holds it as m82. It then reads event, msgid and status through J and i0. The l82 and m82 types recur across the project: VSimReceiver, PrepareVSimTask, ViewStatusTranslator, DestinationListActivity and CashCardCouponSelectActivity use both, and the fromBundle override in SmartNotifyExtraData takes an l82. Nothing in those names says what they mean. I'm renaming the types to BundleModel for the interface and BundleRequest for the implementation, so each call site reads as what it does.

It has to be a pure rename with no wrappers or adapters. The accessor methods J, K, i0 and Z keep their names and semantics, and the call logic stays as it is, so the VSim event handling behaves exactly as before. Every importer has to move together, including the generic arguments in MainThreadCallback and TaskResult, and the ib0.fromBundle signature that SmartNotifyExtraData overrides. I still need to check that the ib0 base class is updated too. Beyond a clean compile, the existing activation tests should keep passing.